Several view models and helpers build their JSON request bodies and register their Rx subscriptions through calls with unclear single-letter names (b, o, q, r, p, u). These do not match the documented method names of the JSON and disposable libraries, so the code is hard to read and probably does not build against those libraries as published. The calls should use the libraries' real method names, with request payloads and subscription handling behaving as before.

In FeedbackViewModel, fetchFeedback and submitAnswers hand their Rx chains to compositeDisposable.b(...). buildAnswerRequest fills a JsonArray with p(option.id), sets fields with q(...) and o(...), and appends to answers with o(...). buildSubmitRequest does the same with q and o. The same letter does not always mean the same method. In other classes, q on a JsonArray takes a string and r on a JsonObject sets a string property, while here q sets a numeric one. So I read each call by its receiver and argument type, not by its letter. compositeDisposable.b becomes add. JsonArray p and q become add. JsonObject q and r become addProperty, o becomes add for element values, and Gson u becomes toJson. I use the library names directly. Keeping the letters behind local extension aliases would only hide the problem.

The numeric overloads matter. questionId, rootQuestionId, option.id and the videosCount size should stay numbers in the JSON, not become strings. I leave the p calls on the result holders, such as feedbackResult and responseResult, as they are, though that type still needs a look. The same mapping applies in the survey, live-session, login, terms, splash, remove-user, free-resource and offline-download code, and in the feedback card holder. A test should build an answer and a submit request and check the field names, the numeric types and that the options come out as an array. It should also check that each answer is appended to answers.